On the locked content screen, the consultations paywall button opens the generic paywall instead of the consultations paywall. Tapping it should open the consultations paywall and tell it the user came from the banner, so the screen shows the right offer and the entry point can be told apart.

Right now the click listener on binding.consultationsPaywallButton calls navigateTo with an ActionOnlyNavDirections built on R.id.action_to_paywall. That route carries no arguments. So the user lands on the general paywall, which cannot know the tap was about consultations or which part of the screen it came from. I want a typed direction, ActionLockedContentToConsultationsPaywall, that passes ConsultationsPaywallScreenSource.Banner. I am choosing that over adding a bundle to the generic action, because the typed route keeps the source argument checked when the code compiles.

The new direction and its argument have to exist in the navigation setup. That probably means a new action in the nav graph pointing at the consultations paywall destination. The consultations paywall answers under consultations_paywall_result_key, and this fragment is meant to listen for that later in the file. I still need to check that listener exists and handles the result. A test should confirm that tapping the button navigates to the consultations paywall with source Banner, and no longer to action_to_paywall.